The codebase has names with a stray "2" suffix that tell readers nothing. The application singleton accessor is `MyApplication.getInstance2()`. In this fragment the logout helper is `logout2()`. The conversation list fragment is `ConversationListFragment2`. Its event handlers `UpdateQc` and `Updateppv` don't follow normal method naming. I want these given plain, descriptive names across every caller, with no change in behaviour, so the code is easier to read and search.

In MeFragment, the logout helper `logout2()` clears a set of preference keys, including "invite_dot". It then starts LoginActivity with the "logout" extra, finishes every other activity through `MyApplication.getInstance2().getComponent().finishOtherActivities(LoginActivity.class)`, and logs out of Unicorn. The logout flow hands it to `ImSessionRuntime.clearUserSessionIfV2` through a Runnable. The same fragment also calls `getInstance2()` to finish PlaceholderActivity when `BooleanConstants.DEFAULT` is set. Nothing in these lines needs the suffix. It reads like leftover naming, so I'm renaming rather than adding wrappers. A wrapper would keep both names around and leave the confusion in place.

I'll rename `logout2` to `logout`, update the lambda and its comment, and switch every call to `MyApplication.getInstance()`. The accessor rename reaches well beyond this fragment: SettingsActivity, RegisterActivity, SplashActivity, LoginActivity, SmAntiFraudInitializer and the conversation list fragment all call it, and probably other files do too. I need to check that the project compiles with no `getInstance2` left anywhere. I also need to confirm that `MyApplication` doesn't already define a `getInstance()` with a different meaning.

While I'm in the conversation list fragment, I'll rename it to `ImConversationListFragment` and change `UpdateQc`/`Updateppv` to `onQcComplete`/`onPpvEvent`. The handlers are bound through `@Subscribe`, so renaming the methods doesn't change how they are registered. References to the fragment class elsewhere, in layouts or other code, still need checking. Behaviour doesn't change, so a test only has to confirm that logout still lands on LoginActivity alone.